The role-data submissions in GarnonorGameSdk pass their submit type as bare integers 1 to 4, and each one has a comment saying which ConstantUtil value it matches. This covers entering the game, creating a role, levelling up and exiting. The numbers can drift from the definitions without anyone noticing, and the comments only restate the problem. I want each submission to use the named submit types directly, so the SDK and its constants cannot disagree. The ConstantUtil documentation should stop describing the literals as well.

Right now four code paths in GarnonorGameSdk build a params object and call setSubmitType with a literal. The exit path inside the JSON handling uses 4, and the enter-game, create-role and level-up submissions use 1, 2 and 3. Each call has a comment pointing at ConstantUtil.EXIT, ENTER_GAME, CREATE_ROLE or LEVEL_UP. The comments say the values already line up, so behaviour is correct today if they are right. The issue is that the link between the numbers and their meaning lives only in comments. The ConstantUtil doc comment even says GarnonorGameSdk passes the literals 1 to 4.

I'll import com.garnonor.integrate.util.ConstantUtil and pass the named constants, then delete the now-redundant comments. I considered keeping the literals and checking them, or adding a local enum. Both would duplicate a definition that ConstantUtil already owns. Referencing the existing constants keeps one source of truth. Per the comments, the values are the same, so what reaches the SDK should not change. Before relying on that, I still need to confirm that EXIT is 4, ENTER_GAME is 1, CREATE_ROLE is 2 and LEVEL_UP is 3. I also need to check that their type fits setSubmitType's parameter.

ConstantUtil's comment also notes that the TYPE_* values are a separate numbering. TYPE_PAY is 1, the same number as ENTER_GAME. That is exactly why the named constants matter, and the note stays. I'll trim the sentence about literals so the doc matches the code. A test should pin each of the four paths to the submit type it sends, comparing against the ConstantUtil names, so a renumbering or a wrong constant shows up at once.